The withdrawal/cash screen in the wallet asks the server for each channel's withdrawn and withdrawable amounts, but nothing on screen ever shows them. The response is only logged. Users opening the screen see empty figures for all three channels. I want each channel's already-withdrawn ("payed") and available ("useable") amounts shown in its row, with " 元" after the number, so users can see what they have taken out and what they can still withdraw per channel.

At present `onResponse` logs the body and then sends a bare `Message` to `myHandler`. That message has the default `what` of 0 and carries no payload. `handleMessage` has no cases, so it falls through to `super.handleMessage` and nothing happens. The data reaches the app and is thrown away. The fix has two parts: attach the response string as `message.obj`, and add a `case 0` that parses it and fills the text views.

I'm keeping the existing handler route rather than setting the views directly in the Volley callback, because the activity already routes UI work through `myHandler`. I'm also keeping `what` at 0 rather than inventing a constant, since that matches how the message is already sent.

The response is a JSON object with a `list` array. Each entry has `channel`, `payed` and `useable`. I map `channel - 1` into two parallel arrays of view ids: `user_fin_cash_payed_1..3` and `user_fin_cash_useable_1..3`. This assumes channels are numbered 1 to 3. A channel outside that range would throw an array index exception, which the `JSONException` catch does not cover, so that assumption is worth checking against the server. Malformed JSON or missing keys are caught, the stack trace is printed, and any views not already filled earlier in the loop are left as they are. Channels absent from the list keep their previous text. I need the `TextView` and `org.json` imports.

A test should open the screen against a stubbed response with several channels. It should assert that each row reads the server's values followed by " 元", and that rows line up by the `channel` field rather than by position in the list.